In AudioplayerPlaylistManager, the constant that holds the name of the shared-preferences file is called as if it were a preference key. Its own comment says it names the preferences file that holds the "STATUS" key. The name should describe what the value is. Anyone reading readStatus or saveStatus should not mistake the file name for the "STATUS" key. Stored status must keep working exactly as it does now.

Today AudioplayerPlaylistManager has a private static string, sharedPreferencesKey, whose value is a long package-style identifier ending in "PlaylistManager". Both readStatus, which runs against a ContextWrapper, and the instance method saveStatus pass it as the first argument to getSharedPreferences with MODE_PRIVATE. So it selects the preferences file. The entry inside that file is the literal "STATUS". That is the actual key, and saveStatus takes it as its key parameter. The doc comment already says the value names the file that holds "STATUS" and that both methods must use the same name. Calling it a "Key" contradicts that and invites someone to confuse the two strings. The sibling playlist manager has a similar mismatch the other way round: the "STATUS" key constant there carries a filename label and is being renamed to a key label. Fixing both keeps the terms consistent.

I'll rename the field to sharedPreferencesName and update its two uses in readStatus and saveStatus. The string value stays exactly as it is. If it changed, an existing installation would look in a different file and readStatus would fall back to UNKNOWN. The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss. A test could save a status, then check that readStatus returns it and that the file name is unchanged.